The game's on-screen text field handles keypad digits poorly. A held key keeps typing on every frame, and pressing 5, which is also fire, types the digit and presses the screen's button as well. A field opened with 0 lines stays hidden, and a shown field does not take the keypad until it is focused separately. Digits should type once per press, and only into a shown field.

Right now `update()` polls `isKeyDown` for every key from 0 to 10 on each tick. It calls `handleKey` for every key that is still held, so holding a digit repeats it. It also leaves the key state set, so whatever else reads the keys afterwards sees it. For 5 that means fire, so the screen's button gets pressed too. I'll read the single `PuaruVN.app.typedKey` instead, which is probably the key typed this frame, or a negative value when there is none. I handle it only when the field is focused and visible, then clear `keys[key]` so the digit is used up. This only works if `typedKey` is set once per press and reset afterwards, so I still need to check where it is set.

In `setLines`, only a negative count should hide the field; 0 should give a shown one-line field. A shown field also takes focus right away. I need to look at callers that pass 0 and expect it to hide.

A test should pin down four things. Pressing 5 in a focused field types "5" and does not fire. A held key types only once. `setLines(0)` shows the field and `setLines(-1)` hides it. A hidden field leaves the key state alone.